The user service implementation has fallen out of step with the reshaped UserService contract and with the renamed mapper and auth-preference helpers it depends on, so it no longer fits what callers expect. The contract now exposes the self-update stream as observeUser and has fetchUserBasic return the cached token as a String instead of a user. The implementation should honour that contract and keep its existing session behaviour, so that code depending on the service keeps working.

Today the implementation exposes the socket's self-updated events as updateUser, mapped through UserMapper.mapUserSelf. fetchUserBasic returns authPrefs.getUser() as a nullable User. saveUser stores the id with authPrefs.saveUserId before the Realm insert. refreshSession reads authPrefs.getCachedUser(), saves it, and calls setCachedUser(). The interface has moved on: it declares observeUser returning Flow<User>, fetchUserBasic returning String, and plain suspend functions that throw instead of returning Result. The mapper and prefs helpers have also been renamed, so the current method and call names no longer line up.

I want to keep the behaviour the same and fix only the naming and return types. The stream becomes observeUser, and it still maps through the self mapper, now selfToUser, and still goes through catchAndLog. fetchUserBasic now returns authPrefs.getCachedToken() on the IO dispatcher. That is a real change in meaning, so I still need to check its callers and what getCachedToken returns when nothing is stored. loadCurrentUser keeps its current behaviour: it still fails when the re-login response has no user, and it turns a missing token into an empty string. The profile path still fails when the user is null and now maps with toUser. saveUser uses setUserId. refreshSession reads the stored user with getUser, saves it, then calls clearUser. It still emits on userUpdates whether or not a user was stored, so waiters are released either way.

Tests should check four things. observeUser should yield mapped users from self-updated events. fetchUserBasic should return the cached token. saveUser should write the id and insert the user. refreshSession should save and clear a stored user, and should emit exactly once whether or not a user was stored.